In FortuneApi, the result-callback task builds its CallbackTask for the non-200, error-code and exception branches with a trailing null argument. The 200 branch does not pass one. These failure results should go through the same constructor form as success so every outcome reaches ResultCallback the same way.

Right now the success path builds a CallbackTask from ResultCallback.class, the params[0] callback and 200. The three failure paths pass the same values but add an explicit null: status 201 when the response code isn't 200, ErrorUtils.parseErrorCode(rsp) on the outer else, and 404 when an exception is caught. That extra null probably selects a different CallbackTask constructor or varargs shape from the one success uses. ResultCallback seems to take only a status code, so the null is at best noise and at worst sends the failures down a different delivery path. The simplest fix is to drop the null in all three places so they match the 200 case, rather than adding a null to the success branch.

I still need to check the CallbackTask constructors. I want to confirm the three-argument form resolves cleanly for an int code, and that no overload change shifts how the arguments are packed. A test should drive each branch (200, non-200 success flag, error response, thrown exception). It should confirm the callback receives 200, 201, the parsed code and 404 respectively, with no extra arguments.